The conversation list screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because it cannot be re-instantiated. It should come back cleanly and keep working with the surrounding non-scrolling pager.

Right now `ConversationListFragment` has only one constructor, and it takes a `NoScrollViewPager`. When the system restores a fragment it builds it through a public no-argument constructor, and there isn't one here, so instantiation fails. Adding an empty public constructor fixes creation. The cost is that a restored instance has a null `mViewPager`, and anything in the fragment that drives the pager would probably break. Passing the pager through arguments isn't possible because a view can't go into a `Bundle`.

My plan is to recover the pager lazily in `onCreateView`. If `mViewPager` is still null and the `container` it is given is a `NoScrollViewPager`, I take that container. When the existing constructor is used, the field is already set and stays as it is. If the container is some other type, the field stays null, so every use of `mViewPager` still needs a look for null handling. A test should recreate the fragment, for example through a configuration change, and check that it inflates and that the pager reference is set again.